The check-in tests each put the device somewhere on their own. The sign-in tests go through SignInSupport and the punch tests go through PunchTestSupport. Both offer a `standAt` call and a `DeviceGeocoder` shadow that do the same job. Placing the device should work one way for every test. There should be one helper that grants location permission, simulates the GPS fix and answers geocoder lookups, so the two copies can't drift apart and new tests can use it without picking a module's support class.

Right now SignInTest calls SignInSupport.standAt in setUp and again in the 100-metre test, where it first stands about 220 m north of shop-1 and then walks up. SignInSubmitTest takes its geocoder shadow from SignInSupport.DeviceGeocoder. The punch tests use PunchTestSupport.standAt and PunchTestSupport.DeviceGeocoder. Each support class keeps its own copy of the same device setup, and the other support code in them, like signedIn and openAttendanceTab, is module-specific.

I'm moving the device part into one class, Device, in the shared testing package next to MainLooper. It stays a final utility class because standAt writes a static field that the geocoder shadow reads back. That shadow has to answer every Geocoder instance, since Robolectric's own geocoder shadow only answers the instance a test holds. It covers both getFromLocation overloads, the synchronous one and the listener one, and isPresent returns true. I considered having one support class delegate to the other, but that would couple the sign-in and punch helpers for no good reason. signedIn stays where it is.

Every caller and every @Config(shadows = ...) has to switch to Device. The old copies should then go from SignInSupport and PunchTestSupport. That needs a look so nothing is left pointing at them. SignInTest matters most here because it calls standAt three times. The shared version has to replace the GPS fix and the geocoded places on each call, not just the first, or the walking-up test would never sign in. The existing tests, run unchanged apart from the calls, pin this down.